Today every task sent to the backup service waits for the user to unlock the phone. Only the backup and restore work on app and data modules needs the phone unlocked. Every other task should go out at once, so that a locked phone does not hold it up or drop it.

Right now, in UserPresenceMonitor's execute path, once a service is bound every task goes through waitForUnlock(). If that returns false, the task is logged as "phone not unlocked, task dropped" and returned. So an unrelated task gets delayed, or even lost, just because the keyguard is up. I want the gate to apply only to module tasks, which I identify by task id 6 or 7. I'm checking the id inline rather than pushing the decision into waitForUnlock. That keeps the wait logic itself as it is, and the class comment should then say that module tasks wait, not every task. A missing service still returns early before any of this.

On the test side, the existing sms backup should still see task id 7 reach the service. A new test should lock the keyguard and send the sms request. It then checks that the service has no tasks yet. Then it unlocks and sends ACTION_USER_PRESENT repeatedly until the task arrives, because the waiting receiver may not be registered yet. The test host's service binding probably needs to match on the intent for this to work.